The DataStore methods that persist the dual-screen "enabled" and "swap" preferences are named disableCache and checkQuota. Those names say nothing about what the methods do, so the settings import paths are confusing to read and easy to get wrong. The methods should carry names that match the preferences they store.

Today SettingsJsonCodec reads "dual_screen_enabled" and passes it to settings.disableCache. It reads "dual_screen_swap" and passes it to settings.checkQuota. In DataStore those two methods only write a boolean through PrefEditor.edit with BoolTask, using keys 2 and 3. Nothing about a cache or a quota happens. The misleading names are the whole problem, so I'll rename them to setDualScreenEnabled and setDualScreenSwap and give the parameters matching names. That fits the existing setDarkMode, which sits right beside them.

The body keeps the same BoolTask indices, so stored values and their behaviour stay as they are. Every caller has to move at the same time. That means the codec here, SettingsImporter's importDualScreenEnabled and importDualScreenSwap, and SuspendInvoker's cases 1 and 2. I'll search the project for any other callers. Nearby names such as pruneEntries, compactStore and notifyListeners look just as unclear, but I'm leaving them for another pass. A test should import JSON containing both dual-screen keys and check that each value lands in the matching preference.